In ActivityStack, register and registerSecondary hold the earlier activity stored under the same name in a local called activity2. That name says nothing about its role. The local should say that it is the previous activity being replaced, so the replace-and-finish logic reads clearly. Behaviour must not change.

Both register and registerSecondary check their map, activities or secondaryActivities, for an entry under activityName. If one exists, they fetch it into a local named activity2, call finish() on it when it is non-null, and then remove the key. The name activity2 sits right next to the activity parameter and suggests a second incoming activity. It is really the one being displaced. Renaming it to previous makes the intent plain in both methods. Using the same name in each keeps the two paths parallel, so anyone comparing them sees only the map differ.

This is a rename of a method-local variable, so callers and the maps themselves are untouched. The containsKey check, the null guard before finish(), and the remove call keep their order and conditions. No new tests are needed, though any existing test should still show that registering a name twice finishes the earlier activity. The other files changing alongside probably need a quick look to confirm they are similar cleanups.